Route paths for the "more" screens, such as "/more/CommonPasswordFragment", are typed as string literals in two places: the fragment's @Route annotation and every startFragment caller. A typo in either place silently breaks navigation. The paths should come from one shared source so both sides always agree.

Right now CommonPasswordFragment registers itself with @Route(path = "/more/CommonPasswordFragment"), and MoreFragment opens it by passing the same literal to startFragment. The two strings are only tied together by hand. If one is mistyped, ARouter has no match for the path, and that only shows up when someone taps the entry. The same pattern repeats for AreaCodeSearch, PostCodeSearch, Calculator and WallPaper, and WifiListFragment uses "/equipment/EquipmentsFragment" the same way.

I'll point the annotation at a constant in a central class in the more.arouter package, ARouterURI.CommonPasswordFragment. The constant has to be a compile-time String (a static final literal), because annotation values must be compile-time constants. That rules out an enum or a computed value. The path string itself must keep the same value so that routing does not change. The callers in MoreFragment switch to the same constant. A useful check is that each route constant resolves to its fragment through ARouter and that every entry in MoreFragment still opens the right screen.